MetaData gets its Parcelable support from the kotlinx.parcelize plugin, as Coding does. We want these shared model classes to be parcelable without that plugin, so a record's metadata can still be passed between Android components with both the profile and the creation date intact.

Today MetaData is a two-field data class with @Parcelize, and the plugin generates writeToParcel and CREATOR. To stop relying on the plugin, I write the Parcelable methods by hand, the same way I am doing for Coding. The profile goes through writeString and readString, which handle null. The ZonedDateTime goes through writeSerializable, and on reading I cast readSerializable back to ZonedDateTime?. That covers a null createdDate as well as one with a zone. I considered converting the date to an epoch value plus a zone id string instead, but for one field Serializable is simpler. I make the companion object itself the CREATOR so Android's lookup of the static CREATOR field still works. describeContents returns 0.

MetaData is written inline without a class name. Any parent Parcelable that embeds it has to read it back through MetaData.CREATOR and not through readParcelable, so those parents probably need a look. A test should round-trip MetaData through a Parcel in two cases: both fields null, and both fields set with a non-UTC zone. Each case should compare equal after reading.